The swipe-reveal argument holder in package i0 still types its modifier and two composable-lambda fields with opaque short types (A0.s_2 and t0.c_2). Neighbouring classes are moving to the real Compose types: androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. This holder should match, so values built with the readable types can pass in without mismatches, and the code reads consistently.

W1_2 is a plain holder. Its constructor copies nine arguments into fields a through i in order. Field a is typed A0.s_2, and b and e are typed t0.c_2. Classes around it, such as X1_2, W_2 and X_2, now use androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Those classes build their lambdas as ComposableLambdaImpl and call named composer methods. If W1_2 keeps the old types, whatever constructs it would be handing in the new types where the old ones are expected, and that probably won't compile. So I retype a, b and e, along with the matching parameters modifier, valuesLambda and valuesLambda2, in place.

The other fields stay as they are: the two l1.P_2 margins, the Function3 callback, the float elevation, and the J.D0_2 and z2_2 behaviours. The assignments don't change either. I'm not adding a converting constructor or a shim alongside, because that would keep both type families alive, and the goal is a single, consistent type set. I still need to check every caller that constructs W1_2, and every reader of fields a, b and e, to make sure they already pass and expect the new types. A build check is enough to confirm this: the class has no behaviour to test beyond storing its arguments in order.